The loan-note detail screens show money in the wrong unit. The server sends principal and interest in fen (cents), but the note detail screen shows them as if they were yuan. Principal, interest and the total repayable therefore appear 100 times too large. The same inflated figures go to the installment schedule screen and into the agreement document. The related detail screens have the same problem, including the share text. Every amount a user sees or signs should be shown in yuan. The installment screen must still receive plain numeric values it can parse.

Right now updateUI formats the amounts with ComUtil.StringToDouble: the headline principal in kv_price, the due interest in kv_daoqilixi, and the total repayable in kv_totalhuankuan. The total is built by parsing getInterest and getCash into doubles, counting an empty field as 0, adding them, and formatting the sum. The click handler for lly_click passes StringToDouble output through Double.parseDouble into the C_FLAG and C_FLAG2 bundle extras. The agreement URL builder gets StringToDouble of the cash and of the cash-plus-interest sum, in both the lender and the borrower branches.

The problem is the unit. The bean's cash and interest are in fen. Debit_DetailActivity already shows this: its total argument divides both getCash and getInterest by 100. StringToDouble only formats and does not scale, so every amount on this screen, in the bundle and in the agreement is 100 times too large. I want one conversion, from fen to a yuan string, used at every point where an amount leaves the bean. So I will replace each StringToDouble call on a money value with ComUtil.fenToYuan. The sibling activities get the same substitution, so the whole app converts the same way.

I could instead divide by 100 inline, as Debit_DetailActivity does in one argument. That would scatter the same arithmetic across every call site and invite rounding and formatting drift. A single named helper keeps the unit rule in one place and keeps the call sites readable.

Summing before converting is still correct, because both operands are in fen. The comment's example of cash "1000" and interest "25" giving "1025.0" stays accurate. Its note about the formatter needs its name changed to the new helper, and so does the comment in the click handler. That comment carries a real constraint. The helper's output goes back through Double.parseDouble, so it must be a plain decimal string, with no currency sign and no thousands separators. The helper must also accept the decimal input that String.valueOf(double) produces, such as "1025.0", and not only integer fen strings.

Edge cases to keep in mind. The agreement path passes "0" when cash is empty, so the helper must map "0" to a parseable zero. The display paths guard with isNoEmpty and fall back to "--", so they never pass it an empty string. The click handler does not guard, so empty cash or interest probably fails there just as it does today. I am not changing that here. getRate is passed through untouched. It is probably a percentage rather than money, but that still needs a check. getAmortization must still be non-null, as the comment says.

A test should pin down that the helper turns "102500" into a string that parses to 1025.0. It should also turn "1025.0" (fen) into 10.25, and "0" into a zero that parses. It should emit nothing Double.parseDouble rejects. At the screen level, a bean with cash "100000" and interest "2500" should show 1000 yuan principal, 25 yuan interest and 1025 yuan total. It should put 1000.0 and 25.0 into C_FLAG and C_FLAG2, and pass the same yuan figures into the agreement URL.